The ImageView extension helpers loadImage and loadImageWithFlags still call the old ImageLoader4 loader. The rest of the codebase is moving to ImageUtils3 for image loading. These helpers should use the same loader so that extension-based loads behave like every other call site.

Right now loadImage builds a sized URL with ImageUrlUtils.sizedUrl(url, size) and passes it to ImageLoader4.loadImageDefault. loadImageWithFlags builds the same sized URL and branches on flags. A value of 0 goes to loadImageDefault, and any other value goes to loadStringImage with the flags. Call sites such as RoomStyleManager, GoodsTypeHelper, RollResultDialog and the red-list slice are being switched to ImageUtils3, so leaving these extensions on ImageLoader4 would split image loading between two loaders.

I plan only to change the receiver to ImageUtils3. The URL sizing, the default size of 200 and the flags == 0 branch stay exactly as they are. This relies on ImageUtils3 offering loadImageDefault and loadStringImage with matching signatures. The other call sites suggest it does, but the overload that takes an Int as the third argument still needs a look. A test should confirm that a flags value of 0 reaches the default path and that a non-zero value is passed through unchanged.